The people-screen tests no longer match how the lists behave. The lists now carry pull-to-refresh header and footer views, so `getAdapter()` returns a wrapper. Two things break as a result. The row helper counts those extra views and renders them as if they were data rows. A click on row N lands on the wrong item because header rows come first. The children-management paging test also never reaches the second page, because nothing scrolls the list to its end. The tests should count and click only real data rows and drive paging the way a user would, so they check the screens again.

Today `rows` takes `l.getAdapter()` and renders every position it reports. `clickRow` casts `R.id.listview1` to a plain `AdapterView`, renders `getAdapter().getView(pos, …)` and passes `pos` as both position and id to `performItemClick`. That only holds while the list's adapter is the app's own adapter. Once a `ListView` has header or footer views, `getAdapter()` gives a `HeaderViewListAdapter`. Its count includes the pull header and footer, and its position 0 is the header, not the first child or teacher. Both helpers are therefore off: row counts are inflated, and clicks hit the header or the neighbouring row.

For `rows` I unwrap: if the adapter is a `HeaderViewListAdapter`, I use `getWrappedAdapter()`, and otherwise the adapter as is. Subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the wrapper's count would also give the right size. But then every index would have to be shifted, and rendering a footer slot could still slip in. Using the wrapped adapter gives exactly the data rows in data order. The null check stays, and lists without headers behave exactly as before.

For `clickRow` the view comes from `rows(l).get(pos)`. The position passed to `performItemClick` has to be in list coordinates, which means `pos + l.getHeaderViewsCount()`, because the activities' item listeners probably subtract the header count or look up through the wrapper. The id stays `pos`. This needs `ListView` rather than `AdapterView` for the header count. So every screen that `clickRow` is used on must have a `ListView` at `listview1`, and I still need to check each caller. The helpers now need the `Adapter`, `HeaderViewListAdapter`, `ListView` and `R` imports.

The paging test for `ManageChildrenActivity` waits for 12 rows, but loading the next page is tied to the list being scrolled to its end. So the test first waits until the first page of 10 rows is there. It then scrolls the `ListView` well past the bottom with `scrollListBy`, and only then waits for 12. I am not sure Robolectric lays the list out with a real height, so scrolling might do nothing. To see what happens, I briefly print the list's height, child count, first and last visible positions, total count and the decor view height. In `teacherContacts` I print the collected texts and the latest toast after letting the looper run, because it is unclear whether the teacher rows arrive at all. These prints are diagnostics to take out once the cause is clear.

The tests should establish several things. `rows` reports exactly the data count, 10 and then 12 in the paging test, and never the header or footer. `clickRow(a, 0)` opens the first real item. The second page appears only after the list is scrolled to its end. The teacher list still shows 李老师 and 赵老师 and not 孙老师.